The shared Filters model is built under different argument names in each integration's mapper. The Shopify collection and search filter mappers use label, options and type for a filter, and label, inputQuery, count, minValue and maxValue for an option. Other providers use key, value, min/max or from/to. That makes the mappers hard to keep in step with the model and to compare with each other. Every provider should build filters and options under one consistent set of names, so that adding a provider or changing the model works the same way everywhere.

This file has two mappers, one for FiltersForCollectionQuery filters and one for FiltersForSearchQuery product filters. Each turns a query's filter list into Filters. For each option it reads the range's min and max from the option's input JSON as floats. It then builds a Filters.Option using label, inputQuery, count, minValue and maxValue. A filter whose type is PRICE_RANGE becomes a SLIDER, and any other type becomes SELECT, passed with label, options and type. The filterId is already the filter type's name. Other mappers name the same parameters differently: Searchanise uses key/value, and Smart uses min/max while already using filterLabel. So the model's parameter names and each mapper's call sites have drifted apart.

I'm settling on one set of names: filterId, filterLabel, filterOptions and filterOptionsType for Filters, and optionLabel, optionValue, optionCount, from and to for Filters.Option. Those are the names the Smart mapper is already partly using. I'm keeping named arguments rather than switching to positional ones. The client-filters mapper already builds an option positionally, which works but hides a swap between value and label. With named arguments, the compiler catches any mapper that still uses an old name.

Nothing about behaviour changes here. The min/max parsing, the PRICE_RANGE check, and the option.input.toString() value all stay exactly as they are. Only the names of the arguments change. Every other mapper that builds Filters needs the same rename, including any new provider mapper. The loyalty and review mappers are being aligned with their own models in the same pass. Anything that reads these properties, such as the UI or filter request builders, probably needs updating too, and I still need to check those. A test should feed in one PRICE_RANGE filter and one other filter, then confirm the slider/select split, the filterId, and that the parsed min and max end up in from and to.